When a forced receive request fails and the server's error response has no data payload, the receive screen crashes or says nothing, so the operator gets no feedback. The failure should still surface the server's error message as a warning so scanning can continue.

In the error callback of ReceiveForceFragment, when the exception is a MtopMgr.MtopException with a non-null MtopResponse, I cast the parsed response to DoreceiveResponse. I check only that the response is non-null before calling getData() and reading getUpPackageId() and getWayBillDir(). If the server returns an error body without a data section, getData() is null and those calls throw a NullPointerException. And if the response itself is null, the branch is skipped and no message is shown at all.

I'll extend the guard so it also needs responseData.getData() to be non-null. I'll add an else branch that calls showWarn(exception.getErrorMsg()), reusing the warning path the inner branch already uses. That is less work than building a half-filled view from partial data, and it keeps the existing handling unchanged when data is present. I should confirm that exception is already in scope at that level. A test should cover three cases: a null response, a response with null data, and a response with data. Each should end in a warning, or in the existing data handling, without any exception.